BitmapFont.drawText chooses its horizontal alignment by switching on bare anchor numbers (17, 24, 65, 3). Only a comment says what they mean, so the behaviour is hard to read and check against the Graphics anchor flags. Express the cases in terms of those named anchors, with identical drawing behaviour.

Right now drawText measures the text and then switches on align using the literals 17, 24, 65 and 3. The first, third and fourth shift x left by half the measured width. 24 shifts it left by the full width. Any other value leaves x alone. The comment above the switch explains this by saying 17, 65 and 3 include HCENTER and 24 is TOP|RIGHT. To confirm that, you have to know the anchor bit values by heart. I want each case label to be the OR of the Graphics constants themselves: HCENTER|TOP, TOP|RIGHT, HCENTER|BASELINE and HCENTER|VCENTER. These are compile-time constants, so they are legal switch labels.

I'm keeping the switch and not testing the HCENTER bit with a mask. A mask would change which combinations get centred, for example HCENTER|BOTTOM, which today falls through untouched. I'll reword the comment so it no longer lists numbers. A test should check that each of the four anchors still produces the same x offset as before, and that an unlisted anchor such as TOP|LEFT draws from x.